The feeling content dialog binding can't have its presentation set through the generic data binding variable mechanism. A layout or caller that passes the variable by id gets nothing back, so the dialog icon never updates. The binding's lifecycle methods also use opaque single-letter names, which makes it hard to follow and to match against the data binding base class contract.

Right now FeelingContentDialogBindingImpl calls w() from its constructor. w() sets dirtyFlags to 0x2, the full-rebind bit, and then calls E(). The presentation setter marks bit 0x1, notifies property 9 and calls super.E(). Besides those, the class has i(), which does the binding work, and u(), which reports whether flags are pending. The behaviour is fine, but these names hide what each method means in the ViewDataBinding contract: invalidateAll, requestRebind, executeBindings, hasPendingBindings. I'm renaming them to those names so they line up with the base class overrides.

The real gap is that there's no setVariable override. Anything that binds by variable id, such as an include, an adapter or generic code, can't deliver the FeelingTypePresentation. I'll add setVariable so that when the id is BR.presentation it casts the value, calls setPresentation and returns true, and otherwise returns false. The FeelingGoodDialogBinding2 variant needs the same override, keyed on BR.viewModel, which that class uses for its variable. A test should check that setVariable with BR.presentation returns true and stores the presentation, that an unrelated id returns false, and that setting the variable leaves hasPendingBindings true until the bindings run.